Login in the UI tests waits for the main screen in a different way in each test class. BillTest polls for up to 40 half-second settles, while its siblings sleep for a fixed 5 or 8 seconds. This makes the suite slow where the wait is too long and flaky where the first sync takes longer than planned. Every test class should use one shared wait that ends when the main navigation screen is up. The suite should also be trimmed of end-to-end tests that overlap others, so it runs faster.

In BillTest, login types the credentials, taps btnLogin, and then loops up to 40 times calling driver.settle(500) until driver.current() is a MainNavigationActivity. If the main screen never appears, the loop just ends and returns the driver, so the failure only shows up later in some unrelated step. DocumentsTest and PatientTabsTest instead settle for a fixed 5000 and 8000 ms. The underlying need is the same in all three, waiting out the login and the first sync, so it belongs on the Driver as one helper, settleOnMain. Copying the loop into each class would repeat the problem. The helper should stay bounded like the old loop, but it is worth checking that it fails clearly when the main screen never arrives, rather than passing on a half-logged-in driver.

I am also dropping billAttachmentReachesTheServerWithItsBill. It walks the whole attachment capture flow from a bill's menu, with two fixed one-second settles and a three-second one, and then checks that the PatientDocumentUpload carries billingIds 8001. The documents test is gaining a stronger upload check that picks the upload by patientVisitId 9003 and requires real image bytes. Before removing this test I still need to confirm that the billing link assertion is covered somewhere else.

The same consolidation runs through the other classes. The fax search step moves into the existing form test, and the MDM calculator's dx, risk and data numbers get asserted inside the grid test. The remaining BillTest tests only need to reach the main screen reliably after login. Nothing else in the file depends on the loop.